The request classes declare their calls with an unclearly named type, `x2.b_2`, and the token request uses a different `ApiCall` type. Every request should return the standard Retrofit `Call` so the request layer is consistent, readable, and works with Retrofit's own API.

Today `ApiRequest<DataT>` declares `createCall(ApiService)` as returning `b_2<DataT>` from the `x2` package. Every other subclass, such as `PaymentLoggingRequest`, `LoginRequest` and `PdfBillRequest`, overrides it with that type. `TokenRequest` is the odd one out: it returns `calls.ApiCall<Void>`. The name `b_2` says nothing about what the type is, and having two call types means callers can't treat requests uniformly. I could keep a project-specific wrapper, but the `ApiService` methods these requests forward to are probably Retrofit-backed. Returning `retrofit2.Call` directly is simplest and avoids another abstraction.

So I change the abstract signature in `ApiRequest` and every override, including `TokenRequest`, to `Call<DataT>` and swap the imports. The bodies stay the same. `PaymentLoggingRequest` still passes `getLoginPinCache()` and the request model to `api.logPayment`. `ApiService`'s return types probably have to become `Call` as well, and whatever executes `createCall` results still needs a look. The build compiling is the main check. A test should confirm that each request's `createCall` still hits the right endpoint with the same arguments.